When a numeric column holds SQL NULL, reading it into a DataTable gives back 0 instead of null. That makes a missing value look like a real zero. NULL integers and doubles should come through as null so callers can tell the two apart.

Today getJavaValueFromResultSetExd switches on the SQL type and calls primitive getters such as res.getByte. For SQL NULL these return 0, and the code boxes that 0 as the result. The comment there even admits that only res.wasNull() can tell the difference, but nothing calls it. So a null INTEGER or DOUBLE cell ends up holding 0. Rather than add a wasNull check in every numeric case, I'll put one check after the switch. If ret is a Number and res.wasNull() is true, ret becomes null. wasNull reports on the last column read, and that is the column the switch just read. Non-numeric branches probably already return null from their object getters, so limiting the check to Number leaves them alone. I'll also reword the comment to match the new behaviour.

For the test, I create a table with an INTEGER column and a DOUBLE column, insert a row of NULLs, and load it through SqlDataAdapter.getDataTable. I'll read it before closing the connection. Both cells should be null. A true 0 value should still come back as 0, which is probably worth covering too.